In the tutorial flow tests, a Javadoc line and a waitFor condition run past the line-length limit the project follows. They should be wrapped so they read cleanly and pass style checks. The Javadoc's "the rest of it" should also become "the rest of that frame", which says what it means. Behaviour stays the same.

The Javadoc on c_demoLeavesItsDisposedBatchAlone is a single long line. It says the rest of "it" leaves the disposed batch alone. "It" could mean the demo or the frame, and the test is about the rest of the frame in which the screen switches. I'm turning it into a multi-line Javadoc block and saying "that frame" outright. The wording change keeps the test's meaning and makes the timing claim plain.

In e_foundItemEndsOnTheLevelEnd, the lambda passed to Headless.waitFor checks for either LevelEndScreen or NextLevelScreen on one overlong line. I'll break it before the || and indent the continuation, which keeps the condition identical. This is purely formatting, so no test behaviour changes and no other files need touching. The existing test runs should simply still pass. I'll only check the project's line limit to confirm the new lines fit.